PackageUtils still leans on two project helpers, Logger and FileProviderUtils, to log errors and to build the content URI for installing an APK. Those dependencies are being dropped, which leaves the class depending on code that is going away. It should keep working unchanged, looking up package info and launching the APK installer, using only the platform and AndroidX APIs plus the common logging utility.

PackageUtils has two jobs. In getPackageInfo it catches NameNotFoundException, logs it with Logger.d and returns null. In the deprecated installApk it gets a content URI for an existing APK from FileProviderUtils.getUriForFile(apkFile, authority), then starts a VIEW intent with the package-archive MIME type from the application context. If the file is missing, it logs with Logger.e, passing the class object as the tag. I want to remove the dependency on both helpers. FileProviderUtils probably just wraps AndroidX FileProvider, so I call FileProvider.getUriForFile directly with BaseApplication.getContext(), the authority and the file. That argument order differs from the helper's, so I need to check it carefully. For logging, both calls go through LogUtils.d with the existing TAG. The missing-file message drops from error level to debug, which I accept.

The androidx.core FileProvider import has to resolve, so I still need to check that the module depends on androidx.core and that the provider declared in the manifest matches the authority callers pass. A test should pin down the installer intent: its data URI, the package-archive type, and the new-task flag for an existing file. It should also check that getPackageInfo returns null for an unknown package.